The test class ProjectScreensTest imports java.util.Calendar twice. The dayOf helper also spells out java.text.SimpleDateFormat and java.util.Date in full, even though the short names are already usable. This is clutter and may draw compiler or lint warnings. The import list and helper should be tidied with no change to behaviour.

The import block of ProjectScreensTest lists java.util.Calendar twice, once alongside java.util.Date and java.util.Locale and again after java.io.FileOutputStream. Kotlin tolerates the duplicate, but it is noise and likely a warning. I drop the second occurrence and keep the first. The dayOf helper writes java.text.SimpleDateFormat and java.util.Date out in full. java.util.Date is imported, so the short form works. I expect SimpleDateFormat is imported too, probably somewhere in the part of the import list I haven't checked, but I still need to confirm that before shortening it.

Nothing about behaviour changes. dayOf still formats a millisecond value as "yyyy-MM-dd" with the default locale, and day still builds its Calendar the same way. No new test is needed. The existing ProjectScreensTest cases that rely on dayOf and day should compile and pass unchanged, and that is the only check.